Several test classes each convert a string-array resource entry from HTML into the text shown on screen, and WorkoutPlayerTest also has its own copy of the TextView text reader. These copies should live in one shared test helper, so the tests agree and stay easy to maintain.

YogaTest has a private description(Activity, array, index) that runs Html.fromHtml over getStringArray(array)[index] and returns the string. WorkoutPlayerTest inlines the same expression in assertShows. EbookTest's page() does the same for R.array.eBook. WorkoutPlayerTest also keeps a private text() that duplicates Screens.text. Nothing is broken. The problem is drift: if the HTML rendering of descriptions ever changes, several copies would need the same edit. Screens is already the shared static helper class that YogaTest imports from (assertPages, follow, open, picture). So the natural home is a static description there, next to text, with the Html import moving into Screens.

In YogaTest, I only drop the private method and add a static import of Screens.description. Its call sites keep the same name and arguments, so nothing else there changes. WorkoutPlayerTest switches to the shared text and description and no longer needs the Html and TextView imports. EbookTest's page() delegates to Screens.description and drops its Html import. Behaviour must be identical, so the existing assertions are the check: no new test is needed, and they should pass unchanged.